The fake server used by our UI tests keeps two unrelated sets of events. The bulletin and live lists show events such as 5004 and 5005, while the slip, coupon and deep-link tests use separate fixture events like 1001 ("Kartal SK - Martı FK") with market 50011. So an odd tapped in the live list cannot be played as a real coupon, because the coupon side does not know that event. The server should hold one set of events, so any odd shown in a list can be added to the slip, played, saved and opened in detail, and the tests should use those events.

Today the main-screen tests build slip picks from event 1001, market 50011, teams "Kartal SK - Martı FK". The first test puts a pick straight into the slip and checks that the next main screen restores it. The other feeds an add-to-coupon deep link with eventId=1001&marketId=50011&outcomeId=1 and checks the resulting pick's eventId and marketId. These ids come from a fixture set that probably exists only for the slip and coupon side. The bulletin lists serve 5004 and 5005, so the two halves of the fake server never meet.

The need comes from the live-list test, which now goes further: a logged-in player taps a live odd for event 5004, plays it, has the balance debited, finds the coupon among played coupons, and opens the row's event detail. That only works if the server resolves 5004 and its market when it verifies and stores a coupon. I could add a 5004 entry to the old fixture set. That would leave two copies of the same event that can drift apart. One store that feeds the bulletin, event detail and coupons is the better fix, and the old 1001–1005 entries then go away.

Every test that names the old ids has to move to events the shared store really has. Here that means 5004 with market 5004001 and teams "Boğaz FK - Ova Spor", in both the pick literal and the deep link. The assertions move with them: eventId 5004 and marketId 5004001L. Elsewhere, DetailJobsTest's slipEvent defaults and its second pick, 5005/5005001 "Westfield - Harbour Utd", change the same way. MainTabsTest's coupon selections use 5004, 5005 and 5007 with their markets, and the SocialJobsTest list expectation changes to 5004, 5004, 5005, 5007. The outcome number 1 and the "Maç Sonucu" market name stay as they are. I still need to check that market 5004001 really carries outcome 1 in the store, because the deep-link path probably looks the odd up there.

The tests should pin down three things. A restored slip keeps the shared event's id. A deep link resolves to exactly one pick with id 5004, market 5004001L and outcome 1, with the pager on item 5. And ids from the list, the slip and the coupon store agree end to end.